The parent template 10 activity hosts its child template through fragment types and calls with unclear short names (d_2, p, m, e().a(), a(...)), and it logs through DebugLog while sibling code such as the parent template 9 activity uses AppLogger. Nobody can tell what these calls do without guessing. The activity should use the standard AndroidX fragment API and the shared logger, matching the rest of the templates, while still attaching the same child fragment with the same arguments and tag.

Right now onCreate takes the fragment from FragmentTemplates.createParentTemplate(childTemplate) as a d_2, puts PROPERTIES_FILE_NAME into the extras, and hands them over with fragment.m(extras). It then gets a transaction through e().a(), calls transaction.a(R.id.holder, fragment, currentFragId) and finishes with a bare transaction.a(). onRequestPermissionsResult logs through DebugLog.debug. When createParentTemplate returns null the holder stays empty, and that guard needs to stay as it is.

I am mapping these calls onto androidx.fragment.app. The type becomes Fragment, m becomes setArguments, e().a() becomes getSupportFragmentManager().beginTransaction(), and the three-argument a becomes add with the same container, fragment and tag. The final no-argument a() is the hardest to map. In ParentTemplate9Activity the same family of calls ends with b(), which becomes commit(), so here I read a() as the other commit variant, commitAllowingStateLoss. The holder is not put on the back stack here, and I keep it that way. I am not adding addToBackStack just to match template 9. The log call switches to AppLogger.debug with the same tag and message. That is the logger ParentTemplate9Activity already uses, and it probably replaces DebugLog across the project.

createParentTemplate has to return the AndroidX Fragment type, and BaseActionBarActivity has to provide getSupportFragmentManager. Both still need a check. A test should start the activity with extras that include current_fragment and check three things: the fragment sits in R.id.holder under that tag, its arguments contain PROPERTIES_FILE_NAME, and an unknown template leaves the holder empty.